The auto-save thread's shutdown save exists twice: once when the wait loop ends normally and again, copied, inside the interrupt handler. The two copies can drift apart. Shutting down should always run one final save and cleanup, whichever way the wait ends.

Right now the loop in AutoSaveThread sleeps 10 ms per pass. When an InterruptedException arrives, the catch block does the whole shutdown itself: it cancels the timer, calls GameConfig.updateConfigMaps, writes config and menuConfig with the current values, deletes tmp.txt and config.json.loc from the data folder, and removes the thread from Launcher.namedThreads. Then it returns. After the loop, the same sequence starts again with timer.cancel and updateConfigMaps. So there are two copies, and a later edit to one can easily miss the other.

The simplest fix is to break out of the loop in the catch and let the code after the loop do the work. Catching the exception clears the interrupt flag, so whatever the loop condition checks probably won't stop the loop by itself; an explicit break is needed. I'll move the explanatory comment to the shared block. A test should interrupt the thread and check that both configs are saved, both files are deleted, and the thread's name is gone from namedThreads, the same as on a normal exit.